When saving experiment info as JSON, the save dialog is opened in the folder remembered for manifest RSpecs. If that remembered folder has since been deleted or moved, the dialog misbehaves. It should open at its default location instead, so the user can still save.

Right now the action only checks that the preference PREF_RSPECFOLDER_MANIFEST exists in jFedPreferences. If it does, it passes new File(...) of that string to fc.setInitialDirectory. A stored path can go stale when the folder is deleted, renamed, or on a drive that is no longer mounted. JavaFX's FileChooser probably fails or errors when the initial directory does not exist, which would stop the save from working. So I'm adding a second condition: the stored path must also be an existing directory (isDirectory()). Otherwise I leave the initial directory unset and the chooser falls back to its default. That check also covers a path that now points to a regular file.

I'm keeping the fix small instead of clearing or rewriting the preference here. Other actions that read the same key probably need the same guard, and I should look at them separately. A test should show that with a stored path that doesn't exist, or that points to a file, the initial directory stays unset. With a valid existing folder it should still be used.